The image-clipping screen and its base activity carry needless noise: a redundant cast on the parcelable extra, the outer-class-qualified `this`, a fully qualified listener type, and vague names like `isOriginal` and `localFilter`. This is a readability cleanup with no change in behaviour, to make the code easier to maintain.

In `ClipPictrueActivity.onCreate`, `imageBean` is read with `getParcelableExtra("image_object")` and cast to `ImageBean`. The generic return type already infers the target type, so the cast adds nothing. `ClipPictrueActivity.this` is passed to `AppUtils.getZipSizeForBitmap` from code inside `onCreate` itself, not from an inner class, so a plain `this` means the same thing. The same pattern shows up in `BaseActivity.onStop` with `BaseActivity.this`. There, `bindClickListener` also spells out `android.view.View.OnClickListener`, which can be shortened to `View.OnClickListener` since the method already uses `View`.

I am also renaming the parameter of `showPictureCarma` and `showPictureResource` from `isOriginal` to `crop`, and `localFilter` to `exitFilter` to match the exit action it registers. Only the parameter names change. Each is still assigned to `BitmapLoaderManager.enabled` as before, so callers are unaffected. No test should change. Existing picker and clip flows should behave the same.